On the home search screen, pressing back while the tag sort list is open only closes the sort list, yet an interstitial ad can still be shown on that press. An ad should appear only when back actually leaves the screen, not when it just exits sort mode.

The back handling in HomeSearchActivity probably shows the interstitial (mInterstitial) whenever it is loaded, before it checks whether sort mode is active. So a back press that only hides the TabSortListView still fires the ad. I need to read the back path and make the sort-mode branch return before any ad logic, keeping the existing leave-and-finish path unchanged. I'd rather fix the order in that one handler than add a guard inside the ad code, because ending sort mode is purely local UI state. The existing test that back from home finishes with no next activity should keep passing.

To pin this down without a real ad network, I'll swap mInterstitial through ReflectionHelpers for an anonymous InterstitialAd subclass. It reports isLoaded as true and counts calls to show. The test clicks tag_sort, idles, and presses back. It then checks that the sort list is GONE, show was never called and the activity isn't finishing. A second back should call show exactly once and finish the activity.